The tag detail fragment no longer builds against the current shared libraries. The API callback interface, the data-manager factory, the base fragment lifecycle hooks, the tag follow API, the confirmation dialog, the share menu listener, the indicator helpers, the grid fragment and several utilities have all been renamed or reshaped, and this screen still uses the old names. The screen should compile again and behave as before. Loading, pull-to-refresh, tabs with counts, follow and unfollow with its confirmation dialog, sharing, posting and status-bar padding should all keep working.

The fragment implements the old callback interface from `api.ApiCallback`. Its entry points are `onResponse`, `onFailure` and `onProgress(Any?)`. `onResponse` posts to `handler` and then calls an internal `onResult`, which ignores "UGC.LOG" responses, skips the work when the fragment is no longer added, and reacts to the favorite tags. The interface now lives in `net`, and its methods are `onResult`, `onError` and `onProgress(progress: Float)`. That puts the name `onResult` in conflict with my internal handler. I'll make the interface's `onResult` the entry point and rename the handler to a private `handleResult`. The `handler.post` hop has to stay, because the handler touches views and API callbacks can arrive off the main thread. The other callers I can see already follow this split, with a thin override that posts and a private handler behind it.

Most of the remaining breakage is renames with the same meaning:
- The UGC data manager now comes from `fragmentViewModel` instead of `DataManagerFactory.create`.
- `getTagConverge` is now `getTagConvergeDetail`.
- `RequestCallback` is now an interface, so the anonymous object loses its constructor call.
- `loadingBar.hideLoading` is now `hide`.
- `PribeNexGridFragment.newInstance` and `getTotalCount` are now `create` and `getTotal`. `SingleProductListFragment` keeps `getTotalCount`, so I'll leave that branch alone.
- The navigator adapter's count method becomes `getCount`, and the indicator helpers become `createLineIndicator` and `createTitleViewFull`.
- The share listener becomes `sharemenu.ItemClickListener`.
- `MultiButtonDialog` moves to `onPrimaryAction`/`onSecondaryAction`, `setMessageText`, `setTitle`, `setConfirmText`/`setCancelText` and `show`.
- The base fragment hooks become `initData` and `createContentView`.
- `App.postSessionId` becomes `createSessionId`.

For follow and unfollow, `TagLikeApi` now exposes `addLike` and `delLike`. The brand path still calls `BrandLikeApi.deleteFavorite`, and that method still exists as a thin wrapper over `delLike` with type "brand", so that call can stay as it is. The hashtag, activity and store branches switch to the tag API's new names. They keep the same type strings and the "TAG_ADD_FAVORITE"/"TAG_DEL_FAVORITE" request tags, which is what lets `handleResult` tell the responses apart. I won't reorder the brand → hashtag → activity → store priority, because the dialog message relies on it matching `toggleFollow`.

Two spots need more than a rename:
- The `PtrDefaultHandler` import comes from a package named `in`, which is a Kotlin keyword, so the segment has to be backtick-escaped.
- The status-bar block calls `ScreenUtils.isImmersiveSupported(hostActivity!!)` and `DensityUtils.getStatusBarHeight(this)` with the fragment. The current utilities are `hasStatusBarHeight` and a `getStatusBarHeight` that takes the activity. The activity screen already calls `hasStatusBarHeight` with itself. `hasStatusBarHeight` probably accepts a nullable host, which would make the `!!` unnecessary, but that still needs a check.

When the fragment builds the `TopicTag` for the share condition, it also copies `titleEn` and `titleCn`. These fields probably no longer exist on the tag type. I'll drop them and keep `title`, `id` and type "topic". Anything downstream that reads those two fields from the share condition still needs a look.

A test should check the follow flow end to end:
- An add-favorite response reaches `handleResult` on the main thread.
- A "UGC.LOG" response is ignored.
- A response after the fragment is detached does nothing.
- An error only dismisses the loading dialog.

It should also check the rest of the screen:
- The unfollow dialog shows the right message and confirm/cancel texts for each tag type, and confirming sends `delLike` (or `BrandLikeApi.deleteFavorite` for a brand) with the matching type.
- Both the success and error paths of the converge request end the pull-to-refresh and hide the loading bar.
- The first two tabs show counts from `getTotal` and the third from `getTotalCount`.
- With a status bar present, the title bar height and top padding include the status bar height.